Discard piles whose cards rise one by one from the bottom, such as 3, 4, 5, should count as "in sequence" for CardGame.hasInSequenceCardsInDiscardPile. A short two-card run like 3, 4 should not. Players and AI logic rely on this check, so wrong answers lead to bad decisions about which pile to play on.

CardGame.hasInSequenceCardsInDiscardPile(player, pile, state) decides whether a discard pile holds cards that run in sequence. I want its behaviour pinned for a pile built upward from its bottom card. My suspicion is that it reads the pile in only one direction, or from the wrong end, so a rising 3, 4, 5 may be missed. I still need to check this against the method body before I change anything. The companion fix in BasicPlayer, which checks the hand card instead of the top card before moving to a discard pile, suggests these discard-pile checks feed the player's choices directly.

The test should start from an empty state. It pushes 3, 4, 5 onto one discard pile of player 0 and expects true. It pushes only 3, 4 onto a different pile and expects false, which fixes the lower bound on run length. Separate piles keep the two cases from affecting each other. The test should go through the public static method, not the internals, so any later rework of how piles are scanned stays covered.